The top bar ignores the scroll behavior it receives. Its documentation even says the bar stays pinned, so a screen that passes a scroll behavior to collapse the bar as content scrolls gets a bar of fixed height. The bar should take its collapse state from the given scroll behavior and shrink by the current height offset, with the limit set at its own full height. That way scrolling content can push the bar away and bring it back. Progress can stay unused.

Right now topBar sizes its row with a fixed height of LayoutDefaults.DefaultSize over the full width, behind the colors' container background. The scrollBehavior parameter is never read, and the doc comment says scrollBehavior and progress change nothing. Nested scroll can move the state's height offset as much as it likes, and the bar never shows it. Also, nobody tells the state how far it may collapse. The new state helper creates it with -Float.MAX_VALUE as the limit and leaves it to the bar to set.

When scrollBehavior is non-null, I'll read the density local and get the state. I'll set its heightOffsetLimit to minus the default height in pixels, writing it only when it differs so composition doesn't keep writing state. The offset is in pixels and is zero or negative, so I divide it by the density and add it to the dp height. I compute the height in composition instead of with a layout modifier, which keeps the change inside the existing height call. The cost is recomposing on every offset change, which is probably fine for a bar this simple. Progress stays unused, and the comment needs to say so.

Edge cases: with a null behavior the height must stay exactly DefaultSize. A density change must reset the limit. At full collapse the height reaches zero and not below, assuming the behavior clamps the offset to the limit. A test should check the limit equals -toPx(DefaultSize) after first composition, and that an offset of -n pixels gives a bar n/density dp shorter.